The cross-border checkout screen builds and reacts to its list rows using bare integers such as 108, 110, 109, 104 and 100 as view types. These numbers are scattered across the activity, the click listener and the real-name callbacks. A reader can't tell which row each one means, and a typo would quietly show the wrong row. The row kinds should be referred to by meaningful names that are shared with the adapter.

The real-name selected callback picks the view type for row 2 from the dialog's show type. Type 1 maps to 108, 2 maps to 110, and anything else maps to 109 with null data. It then swaps the bean at that position. The activity, the added-name callback and the item click listener repeat the same literals independently, and only comments tell you that 108 means a set real name. The cause is simply that there is no single named source for the view-type numbers. I'll reference named constants on CBCheckoutAdapter (REALNAME, SELECTREALNAME, UNREALNAME, plus DISTANCE, ADDRESS, GOODS, DESC, COUPON and PAYWAY elsewhere) rather than keeping private constants per file. The adapter is where the types are consumed, so that is where they belong. Those constants probably still need to be declared on the adapter with the same values.

The behaviour must stay identical. Each name has to map to the same integer it replaces, and the comments should describe rows by name instead of by number. Row 2 is still removed and re-added, so the list size is unchanged. Each file needs the adapter import. The plain CheckOutActivity uses its own CheckoutAdapter constants, which I should check separately. A test should pin down that show types 1, 2 and other produce the REALNAME, SELECTREALNAME and UNREALNAME rows at position 2, and that clicks on REALNAME and SELECTREALNAME still open the real-name dialog.